The private-chat voice recording view keeps its own full copy of the press-to-talk recording logic: the overlay, the timer, the countdown near the end and automatic stop, slide-up-to-cancel, and the send-or-delete decision. The main chat recording view already does all of this. Because of the two copies, any fix or behaviour change must be made twice, and the two can drift apart. Private chat should record, cancel and send voice messages exactly as the main chat does, using one shared implementation.

At present `setBottomTopView` stores the `ChatBottomTopLayout` and attaches the touch listener straight to `chatBottomTopLayout.voiceLl`. On press it switches that view to the black rounded background, sets `chatBottomTopLayout.tvOnRecord` to "松开发送" and shows the overlay. On release or cancel it restores the white background and "按住说话", hides the overlay and resets the tip and time text. A cancelled gesture is treated like a release. The only coupling to `ChatBottomTopLayout` is those two views. That coupling is what stops the private view from simply inheriting this class, because its bottom bar is probably a different layout.

I could make the private bottom bar a `ChatBottomTopLayout` subtype. That is a much bigger change. Instead I'll move the listener wiring into a protected method that takes the press target and its label as parameters. `setBottomTopView` keeps its signature and passes its own two views, so the main chat keeps working as it does now. `PrivateVoiceRecordingView` then becomes a thin subclass that passes its bar's views. The inner references have to use the parameters rather than the field, otherwise the field is null in the private case. I still need to check that nothing else in the listener, or in the stop callback, reads `chatBottomTopLayout`.

After the cut, the private view keeps only the `(Context, AttributeSet)` constructor. I need to confirm the base class has a matching constructor and that no caller builds the view in code with other arguments. The private call site also has to be updated to hand over its views.

A test should press the private bar's button and check that the overlay appears and the label changes. It should then release and cancel, check that the text, background and overlay are reset, and check that the main chat behaves as before.